The necklace animation view treats only one of the two landscape rotations as landscape. Turned the other way, it keeps portrait sizing at full width, so the layout comes out wrong. Also, the background animation restarts after the lighting animation ends even when the lighting image is hidden. Both landscape rotations should size the view correctly, and a hidden lighting image should not trigger background animation.

Right now initScreen reads the display orientation and only value 1 halves screenWidth and sets OrientationType.LANDSCAPE. Rotation 3 is the other landscape direction, but it falls through to PORTRAIT with the full pixel width. Every size in initViews comes from screenWidth, so that device orientation gets oversized views. I'll treat 1 and 3 the same and update the doc comment to say so. Rotations 0 and 2 stay PORTRAIT. A test should check that both 1 and 3 give half the width and LANDSCAPE, and that 0 and 2 do not.

Separately, the animation listener's onAnimationEnd starts bgAnim unconditionally. If iv_necklace_lighting has been hidden when the animation finishes, the background animation still kicks off. I'll start bgAnim only when the lighting view is still VISIBLE. That is cheaper than cancelling listeners wherever the view gets hidden, and it covers both INVISIBLE and GONE. Whether anything else relies on bgAnim always restarting still needs a look.